Color lookups across the offers library are written as ContextUtils.getColorValue(context, R.color.x), which repeats the context at every call and reads awkwardly inside long tint and ColorStateList expressions. The color helper is now meant to be called on the context itself, as context.getColorValue(R.color.x). The partner consent screen and the prequal input fields need to use that form so the library reads the same way everywhere. The colors each view resolves must not change: header backgrounds, checkbox tint states, focus, click and error tints, and disabled text colors.

In this fragment there are three places that resolve colors through the static helper. The personal-loan consent header sets the partner_platform_header background to offers_lib_grey_0 using activity. Two checkbox setups build a two-state ColorStateList: one uses grey_7 when unchecked, the other red_3 when unchecked, and both use link_blue_2 when checked. Each call passes the context in as the first argument. The sibling input field classes follow the same pattern for their focus, click and error tints.

The change itself is a call-site rewrite. I import getColorValue from ContextUtils and call it on the receiver, so checkBox.context.getColorValue(...) and activity.getColorValue(...). I keep the plain ContextUtils import because the file probably still uses other members of it, though that is worth confirming. One case needs care. A fragment's activity is nullable, and the old call accepted it as an argument. That means the helper's receiver probably has to be a nullable Context, or the header call will not compile. I want to check the helper's signature before relying on this, rather than adding !! or requireActivity(), which would change behaviour when the fragment is detached. The color resolution inside the helper should stay as it was, so every resource ID maps to the same color int.

Every other caller of the old two-argument form has to move at the same time, or a compatibility overload has to remain. I still need to search the project for leftover callers. The input field classes are part of that set.

A test should check that the header background is grey_0. It should also check that each consent checkbox tint list gives the expected unchecked color (grey_7 or red_3) and link_blue_2 when checked, so the output stays identical to before.